When the cross-promo page is filled in, game parameters or stored CPE data that contain a dollar sign or backslash come out garbled, or the injection fails outright. For example, a player name like "Ace" $1 or an offer of "$1 \"off\"" is affected. These values must reach the page exactly as stored, or the promo JavaScript gets broken JSON.

In injectHTMLParameter, the __GAME_PARAMS__ and __CPEDATA__ placeholders are filled with String.replaceAll. That method treats the replacement as a regex replacement string. A "$1" in the JSON becomes a group reference, which throws because the pattern has no groups. Backslashes, which escaped quotes in JSON always carry, get consumed as escape characters, so \" turns into a bare quote and the JSON stops being valid. The placeholder patterns themselves hold no regex metacharacters, so the problem lies entirely in the replacement. I'll switch these two calls to String.replace, which does a literal replace-all with the same effect for every occurrence. Wrapping the value in Matcher.quoteReplacement would also work, but it is noisier.

The other placeholders (__LANG__, __COUNTRY__ and so on) probably use a similar call and are worth a look, but their values are unlikely to contain these characters. Tests should pin down that a game param with an escaped quote plus "$1" round-trips through the page, and that CPE data containing "$1" and escaped quotes appears verbatim in the loaded HTML.